In `CaisseDB`, `GetDataTraiteFrs` fetches supplier drafts (traites). Its local list and id variable are still named as if they held règlements (payments), probably left over from the payment method it was modelled on. That makes the method misleading to read and easy to confuse with the payment code. Its names should reflect that it handles traites, and its behaviour should stay the same.

`GetDataTraiteFrs` runs a query that reads `T.id_traite_frs`, `T.montant` and the formatted payment date. For each row it builds a `CaisseSortieListe` with the label "Espèce", then returns the list. Its local variables are named `DataReglementList` and `id_reglement`, but the value read into them is a supplier draft id, not a payment id. The names most likely come from the payment method this one was based on. Anyone reading or debugging the cash-out listing could mistake which table they are looking at.

The fix is a pure rename, to `DataTraiteList` and `id_traite`. It covers the declarations, the `add` call, the constructor argument and the `return`. These are locals, so nothing outside the method changes. The signature, the query, the column names and the "Espèce" label all stay as they are. I am not touching the label or the query here, because that would change behaviour and belongs in its own change. No new test is really needed. At most, an existing test of the listing should still return the same rows for a date range, and the code should compile cleanly.